The question feedback screen no longer builds against the updated shared dialog, permission and leaving-message helpers, whose method names were changed elsewhere in the project. Bring this screen in line with those APIs so it compiles again. The leave-confirmation dialog, the record-permission request and the clearing of a previous recording before a new one starts should all keep behaving as they do now.

This activity calls three things whose names changed in shared code. The confirm dialog builder sets its blue rounded background through setBackgroundRes. The permission request passes getRxPermissions() from the base activity. Before a new recording starts, mLeavingMessageHelper.discard() drops the old one. That happens inside getPermissionAndStartRecord, after the player texts are reset to "00:00" and the seek bar to 0. I'll point each call at its new name. setButtonBackground takes the same R.drawable.bg_radius_blue_6. The rxPermissions property is probably exposed by the base class, so Kotlin reads it as a property. clearRecording() replaces discard().

The call order in the permission callback has to stay as it is. The comment says stopRecord later reads the drawing panel's size, so the panel must be stretched before recording begins, and clearing the old recording must still come before that. Two points still need a look. First, whether setButtonBackground styles only the buttons where the old call styled the whole dialog, because that could change how the dialog looks. Second, whether clearRecording releases the same resources discard did. A test should confirm that, once permission is granted, the old recording is gone and the player reads 00:00 before recording starts. It should also confirm the leave dialog still dismisses on confirm.